When a user picks an offer on the rewards exchange screen, the offer details should open through the app's external navigation, with a transparent toolbar that has a close button. Today the selection only sends an offer id event, which does not give that navigation or toolbar style.

Right now, after its checks pass, the offer-selection handler in RewardsExchangeViewModel2 reads offer.id and dispatches an OfferIdAction carrying that id and a literal 1 on the EventBus. It is unclear what the 1 means. This leaves it to whoever listens for OfferIdAction to decide how the details screen opens, and it gives no say over the toolbar. I want the view model to state the navigation itself. EventBus.dispatch already takes a builder lambda, so I use builder.navigateExternal with an ActionToDetails that gets ToolbarType.TRANSPARENT_CLOSE and the offer id. That needs the ToolbarType import from the enums package.

I still need to check whether anything else depends on OfferIdAction and whether the 1 meant something a listener relied on. If nothing else uses it, I can probably drop that handler. The early returns above the dispatch stay as they are, so only offers that pass them trigger navigation. A test should check that selecting a valid offer sends exactly one external navigation to ActionToDetails, with the same offer id and TRANSPARENT_CLOSE, and that no OfferIdAction goes out anymore.